The adapter behind the saved/downloaded statuses grid is called StatusAdapter2. The name says nothing about its job and is easy to confuse with StatusAdapter. It should get a name that says it serves saved statuses. Every place that uses it, including the full-screen viewer, should keep working as before.

In WhatsappImageViewActivity, initData checks the "SAVED" intent extra. When it is true, the activity takes StatusAdapter2.statuses, the static list shared by every instance, as long as it is non-null and non-empty. Otherwise it falls back to StatusAdapter.modelStatuses. The KDoc above initData names StatusAdapter2 as well. The only real problem is the name: "2" hides that this adapter backs the download/saved tab. I'm renaming the class to SavedStatusAdapter and leaving its behaviour alone, including the static list and the null and empty checks. Adding an alias or a wrapper would only keep the confusing name around.

A rename has to reach every reference at once, or the build breaks. In this activity that means the import, all three reads of statuses, and the doc comment. Elsewhere it means the click listener's cast for case 2, DownloadFragment's field and constructor calls, and StatusShareListener's fields and locals. Other references in the project still need a search. Nothing changes at runtime, so a test only needs to pin down that the viewer, opened with SAVED true, still shows the saved list and that deleting from the saved grid still works.